The contact form's data object still uses blog-article field names: the last name goes in title, the first name in author, the SIRET in date, the association number in summary, the email in body, the address in subtitle, the zip code in category, the city in byline, the message in tag, and the coordinates in source and license. Anyone reading the form code or the upload code has to keep this mapping in their head, and it is easy to misroute a field. The object's fields and accessors should be named after what they hold, while the request sent to the server stays exactly the same.

Article today has twelve string fields named slug, date, source, license, title, summary, subtitle, byline, tag, category, author and body, each with a plain getter and setter. It also has the files and imageUris lists, which only have getters. Nothing in the class ties a field to a contact-form meaning. The meaning lives only in the callers. ContactActivity puts contactType into slug, name into title, siret into date and so on. MultipartUploadTask reads them back out: it sends getSlug as "profil", getTitle as "nom", getDate as "siret", getSource as "latitude" and getLicense as "longitude". The class is really a contact record with article names, and parts of the comments in those callers exist only to explain the mapping.

I am renaming the twelve fields and their accessors so that each name says what it holds. The new names are profile, siret, latitude, longitude, lastName, associationNumber, address, city, details, zipCode, firstName and email. One option is to keep the old accessors and add aliases, but that leaves two names for every value and keeps the confusion. Another is to add a separate contact class, which seems too heavy when the only callers I know of are the form, the upload task and the test. A straight rename is the least code and leaves one way to read each value. I am leaving the class name and the two list fields alone; renaming the class would touch more files and is a separate decision.

Behaviour must not move. The values stay Strings, so the activity still stores String.valueOf of the coordinates. It still sets them only when both latitude and longitude are non-null. The upload task keeps its separate null checks on latitude and longitude before adding the "latitude" and "longitude" params. So a form without a location still sends no coordinate keys, and a coordinate that was never set stays null as before. The server-side param names ("profil", "nom", "prenom", "cp", "ville", "num_assoc" and the rest) do not change. The old comment about latitude coming from getSource and longitude from getLicense becomes wrong, so I will trim it. The comment in ContactActivity that still says "source and license stay unset" should probably be reworded too.

Every caller of the old getters and setters has to move at the same time, or the build breaks. That means ContactActivity, MultipartUploadTask and ApiClientTest's send helper. The helper's javadoc talks about the siret under date and the location under source and license, so it needs rewording. I should also search the project for any other use of Article's accessors, for example anything still treating it as a real article, before removing the old names.

The test should pin down the wire format, not the names. Each field set through the new setters must come out under the same request parameter the old mapping produced: siret under "siret", the association number under "num_assoc", the zip code under "cp", the city under "ville", and latitude and longitude under their own keys. A case with no coordinates set should show that neither "latitude" nor "longitude" is sent.